When the user opens the observation finder without an id and closes it without picking anything, the lookup of a billing observation (ObsFaturamento) treats the empty result as a missing record. It throws a "not found" error and reports "inexistente". Cancelling the finder should simply give back no observation. A lookup by an id that has no record should say the observation was "não encontrada".

Today findObsFaturamento does one of two things. With a null identificador it opens FinderFrame.findOne on the observation DAO. Otherwise it loads the record through Service.simpleFindByPrimaryKey. Both paths then share the same checks: a null result throws ObsFaturamentoNotFoundException, and an ativo that is null or not 1 throws ObsFaturamentoNotActiveException. Because the null check is shared, a user cancelling the finder gets the same error as someone typing a bad id, and an empty pick is an error.

I'll return the finder's result directly when the id is null, and keep both checks only on the lookup by id. That also means a record picked in the finder no longer goes through the ativo check. I'm relying on the finder for that, and I should probably check whether its DAO listing already limits the choices to active observations. I'll also reword the not-found message to "Observação de Faturamento não encontrada." and update the javadoc.

Callers that pass null now have to handle a null return. Each call site still needs a look to make sure none of them dereferences the result unguarded or relies on catching the exception to detect a cancel.

Tests should cover:
- a null id with a cancelled finder returns null without throwing;
- an unknown id throws the not-found exception with the new message;
- an id whose ativo is null or differs from 1 throws the not-active exception.